In TouchPad's setup code, the touch-area FrameLayout is held in a variable called `iv` and its background drawable in one called `id`. These names hint at an ImageView and a resource id, which misleads anyone reading or extending the code. Clearer names are wanted, with behaviour left exactly as it is.

Right now the setup finds `R.id.frameLayout1` and stores it in `iv`. It attaches the touch listener `ml` to it, decodes the `mediadevice` bitmap, and builds a labelled drawable via `AdditionString` with "Touch Area" centred on the screen dimensions. That drawable goes into a local named `id`, which is then set as the frame's background. Both names suggest the wrong thing. `iv` reads like an ImageView, but the view is a FrameLayout. `id` looks like a resource identifier, and next to `R.id.frameLayout1` it is confusing. I'll rename the frame to `touchArea` and the drawable to `td`, which matches the existing `rd` used for the right button.

This is a rename of two locals within one method, so nothing outside it should change. The listener, the bitmap, the label text, the offsets and the font size all stay identical. There is no behaviour to test beyond checking that the touch area still responds and still shows its "Touch Area" label.